This GUI class, like many files across the management client and the util GUI and workflow packages, carries stale imports such as UITools and Variable that nothing uses any more. They clutter the code and raise compiler and IDE warnings, and they should be cleaned out without changing any behaviour.

The file imports com.elrorio.util.gui.tools.UITools and com.elrorio.util.workflow.Variable. The class body probably no longer references either, so both are dead and only produce unused-import warnings. GridBagPanel and Context are still used and must stay. The same leftovers of UITools, Variable and the old gui.tools StringResource recur in many sibling files, so this is one sweep across the codebase, not a local fix.

I drop only the imports nothing uses. The tidy-up also leaves GridBagPanel and Context in a separate group at the top, ahead of the main block. That is purely cosmetic, because Java import order has no effect, and even a duplicate import of GridBagPanel or Context would still compile. There is no runtime behaviour to test. The check is that the file and the other touched files still compile, with no unresolved symbol where a removed import was in fact still needed.